The components tab class on the main screen has no class-level description. A reader cannot tell what it is for or where it sits in navigation: it is route 3 of the inner host and lists the Componentreferences pages. Its imports also run together in one block with no grouping. I want the class documented and the imports tidied so the file is easier to maintain, with no change in behaviour.

Today `ComponentsTab` opens directly with its first member, whose comment describes the components screen as picture cards for every component reference page. Nothing on the class itself says that it is the main screen's components tab, that it is route 3 of the inner host, or that its entries come from the Componentreferences menu. I will add a short class doc stating those facts. It will also note that other files may add members here, so nobody assumes the class is complete by itself. The import block currently runs `android.content.Context`, the project classes, `java.util` and the `kotlin` imports together with no blank lines, and `R` sits alphabetically among the page classes. I will separate the groups with blank lines and move `R` to the end of the project group so it stands apart from the page classes.

I am deliberately not touching the members, names or the list of pages. The goal is readability, and any structural change would mix behaviour into a cosmetic edit. Import order has no effect on compilation in Java, so moving `R` is safe as long as the import itself stays. The other files changing alongside this one still need a look so their descriptions stay consistent with this one. There is no new behaviour to pin down with a test. The project should still build, and the components screen should show the same cards as before.